The tax-discount detail screen has several rough edges. Tapping the policy row before the detail request has finished opens the web page with a link built from a missing id. If the user leaves the screen while the request is still running, the response handler keeps the activity alive and then writes to its views anyway. A response without a "data" object, or one that fails JSON parsing, either crashes the screen or fails with no message. The screen should ignore the tap until the details have loaded. It should drop late responses once it is closing. It should show the usual error toast when the data is bad.

Today the zhengce_lay click builds the discountdetail URL by concatenating idt. The comment there says idt is only set once a detail response has been parsed, so an early tap sends whatever idt holds, probably null, which would show up as the text "null" in the link. The fix I want is for the tap to do nothing until idt exists: return early when idt is null. I'm not disabling the row or showing a toast. A silent no-op fits the comment's contract, and the page fills in shortly anyway.

MyHandler is an inner class that already holds a WeakReference to the activity, but it never uses it. Because the class isn't static, it keeps an implicit outer reference, so the weak reference gains nothing. It also reaches mContext, idt and the text views directly through that outer reference. I'll make it a static class. At the top of handleMessage I'll resolve mActivity.get() and bail out if it is null or isFinishing(), then route every field access through that activity. That covers mContext in the toast, idt, and daima_tv, xiangmu_tv, zhengce_tv and guanlian_tv. Since the fields are accessed from a nested class of the same outer class, their current visibility should still work. I still need to check where MyHandler is constructed, to confirm the call still compiles once the class is static.

For the payload, obj.optJSONObject("data") can return null, and then the next optString call throws a NullPointerException. That exception isn't caught, because the block only catches JSONException. I'll check for null and show the same result_error toast that the non-200 branch uses, then return before touching idt, so idt stays null and the tap guard keeps holding. The JSONException branch currently only prints a stack trace, so I'll add the same toast there. The existing behaviour where missing fields default to "" and clear their views stays as it is.

Tests should pin down several things. A click with idt null must start no activity. A message delivered after finish must leave the views untouched. A response with no data object must show the error toast and leave idt null. A malformed body must also show the toast. A normal response must set idt and put reductionname into xiangmu_tv and name into zhengce_tv.